When a table in continuous-loading mode shows only a few rows, the cancel-order page for example, it keeps asking its loading listener for the next page, over and over. Each layout or scroll event sends the same request again, flooding the server with duplicate order queries. The table should ask once per data size. It should ask again only once new rows arrive or the user scrolls.

Today `loadMore()` checks only `continuousLoading`, `loadingDown`, `loading` and whether a listener exists. When the listener finishes and clears `loading` but adds no rows, because the last page was short or empty, the next trigger calls `onLoadMore(dataModel.size())` again with the same offset. On a short list the trigger probably keeps firing on every layout pass, since the end of the list is always visible. That makes a request loop with nothing new to fetch. I'll remember the row count I last asked for in a field, `loadMoreAskedAt`, starting at -1. `loadMore()` returns early when `dataModel.size()` still equals it. A growing data model naturally re-arms it. I'd rather do this than add an explicit "no more data" flag, because that would need every listener to report the end of the data.

The user still needs a way to retry. So when the scroll state becomes `SCROLL_STATE_TOUCH_SCROLL` I reset the marker to -1, and a deliberate drag can ask again. A fling or programmatic scroll does not reset it. The test should open the cancel page with one order and lay out the list repeatedly. It should check that the table holds one row and that the order query (function 11132) goes out at most three times.